Every Robolectric test class for the factory screens starts the local content server and boots the app in its own setup, then stops the server in teardown. The same few lines are copied into MenuFragmentsTest and its siblings. Any change to how tests start the server or boot the app has to be made in each class, and a missed copy leaves a class out of step. The tests should share one setup and teardown.

Today MenuFragmentsTest holds a ContentServer field. Its @Before method calls ContentServer.start() and then new AppHost().boot(), and its @After method calls server.stop(). TabMenuFragmentTest, MixMediaStyle16Test, FactoryScreensTest, WebFragmentTest, VideoDetailTest and ModUserCenterStyle5Test repeat the same pattern. Some of them also keep the booted AppHost. I am moving this into an abstract base class that exposes protected server and host fields, and having each test extend it. A JUnit rule would also work, but these tests already use plain @Before/@After methods, and some of them read host directly, for example VideoDetailTest calls ConfigureUtils.init(host.app). Inheriting the fields keeps those call sites unchanged.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up and the app booted before any class-specific setup, and the server stops only after class-specific cleanup such as removing template_map entries. The base methods need names the subclasses don't use (not setUp or tearDown), or an override would silently skip the server start. For MenuFragmentsTest itself, the change is only the extends clause plus dropping its server field, its own @Before and @After methods, and the unused imports. Its test bodies stay as they are, and running them unmodified checks the refactor.